RealmItemAdapter's constructor and getItem use opaque parameter names (i11 and n). Anyone reading the adapter or its call sites can't tell what the arguments mean without tracing the bodies. I want those parameters to have descriptive names, with behaviour left exactly as it is, so the adapter reads like the other list adapters being tidied alongside it.

The constructor takes an int called i11 and only stores it in this.viewType, so its meaning is clear from the body alone. getItem takes an int called n. It returns null when the collection is non-null and n is at or past its size, or when isDataValid() is false. It throws IllegalArgumentException for a negative n, with a message built through StringBuilders.concat. Otherwise it casts collection.get(n) to RealmModel. The names come from nowhere meaningful, and sibling adapters like MediaAdapter, CatchUpAdapter and StringListAdapter are getting the same treatment with viewType and position, so I'll use viewType and index here.

This is a pure rename of parameters, so the logic stays untouched. The bound check stays >= against size(), the null-collection path stays the same, and the argument order passed to StringBuilders.concat stays the same. Callers pass arguments by position, so nothing outside needs to change. Javadoc doesn't name the parameters, so it can stay. A test should pin down three things: a negative index throws, an index equal to size() returns null, and invalid data returns null. The rename must not alter any of these.